When reading second-hand housing rows for a mark from secondhand_table fails partway, for example a missing column or a bad value, the query cursor stays open, because the error skips the close call. Leaked cursors pile up and can exhaust database resources. The cursor should always be closed, whether the read succeeds or fails.

Right now the method opens a cursor with rawQuery inside the try block. It walks the rows into mList and calls cursor.close() only after the loop finishes. If anything throws during iteration, such as getColumnIndex returning -1 or a getString failure, control jumps to the catch. That catch just prints the stack trace, so the cursor is never closed. The comment promises a partial list on error, and that behaviour is fine. The leak is the problem.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally block with a null check. The check covers the case where rawQuery itself throws before assigning. I'm not using try-with-resources because Cursor being AutoCloseable depends on the API level. Return semantics stay the same. A test should force an exception mid-read and verify that close is called.